The adapters keep their context in a field with the unclear name poCon. OrderAdapter declares it itself, and the base list and recycle adapters probably do the same. Rename it to context everywhere so readers understand it at a glance, with no change in behaviour.

In JxCarAdapter the click listener on mItemHcLayout builds an Intent with the "carId" extra. It starts CarDetailActivity through the inherited poCon field, and it passes the same field to GlideUtil.showCircleRectangleImage for the car logo. The name is unclear and means nothing to a new reader. OrderAdapter holds its own poCon field and constructor parameter, and the Base* adapters probably declare the field the others inherit. I want plain context across the board.

This is a pure rename. The field type stays Context, and the intent extras, target activities and Glide calls stay the same. The base classes, probably BaseListAdapter and BaseRecycleAdapter, have to rename the field at the same moment, or every subclass stops compiling. I should search the whole project for any remaining poCon, including lambdas and subclasses I might miss. No new behaviour needs a test. A successful build and a quick tap through the list-to-detail screens confirm it.